The image card no longer compiles against the design kit's harmonised component APIs. The basic card now takes `onClick` and `badgeStatusType`, tags and badges take `type`, and the card style's border field is `border`. The image card should build again and look and behave as before. Its content and gradient colours should also be reachable inside the module, so previews and tests can check them directly.

Today `MBImageCard` passes `isHighlighted = showIcon` and `statusType` into `MBBasicCard`. `MBBasicCard` now exposes `onClick` and `badgeStatusType`, and I don't see a highlight parameter in what it accepts, so I drop that argument. The active icon is drawn by `ShowCardContent` anyway, so nothing visible should be lost, though I'll confirm that. The tag call in `ShowCardContent` still uses `statusType`, and the tag's parameter is now `type`. `getImageCardStyle` copies `mbGarageCardStyle()` with `borderStroke`, but the style field is `border`, which `MBBasicCard` already feeds to `Card`. Since the rest of the kit is renaming toward these shorter names, I rename the call sites rather than add compatibility overloads.

I also widen `ShowCardContent` and `verticalGradientColors` from private to internal. That lets a module-level test render the content without the card wrapper and assert the gradient order, starting with `BlackAlpha45` followed by the `BlackAlpha25` band. A test should also pin down three things: the card forwards `onClick`, the badge count and status reach the badge, and the custom border replaces only the border in the style. Other callers of the renamed parameters probably still need a look.